When the scanner is opened from the browser's plugin icon, the browser plugin result handler does not pick the launcher-widget search source. It decides by checking the config's rule version for "browser_plugin_icon", but the launch source is a separate config value. It should check the launch source instead, so that scans from the plugin icon are attributed and routed correctly.

Today isPluginIconEnabled reads ScanSdk.getInstance().config.ruleVersion and returns true only when it is non-empty and exactly equals "browser_plugin_icon". The rule version is not where the launch source is held, so the comparison is made against the wrong value. The result is that the plugin-icon branch, which picks the launcher-widget webbrowser URI, is probably never taken for real launches. ScanQrHandler has the same confusion in the scene it reads at construction, and that needs to move to getSourceId as well. The fix is to read config.sourceId. I keep the exact-match and empty check as they are. I also rename the comment so it says "launch source".

While I am here, I switch the result population from setCode, setType, setIntent and setPackageName to Kotlin property assignment. The behaviour stays the same, and it matches the other browser handlers. The fallback is unchanged: when the intent cannot be resolved, I set the browser package on both the intent and the result. A test should check that a sourceId of exactly "browser_plugin_icon" selects the widget URI. It should also check that an empty or different sourceId selects the pendant_widget_scan URI, whatever ruleVersion holds.